The mission setup test and the alarm list test each repeat the same steps to reach the alarm list: grant the overlay permission, tap the launcher's Start tile, follow to MainActivity, and run the first alarm load. Each copy has to be kept in line with the other by hand. Opening the list should be one shared step that both tests use.

In MissionSetupTest's @Before, after AppRun.newProcess(), the test calls ShadowSettings.setCanDrawOverlays(true), launches, clicks R.id.lyStart, follows to MainActivity, and then calls runLoadAlarmsService(). AlarmListTest's openTheList has the same sequence. If the launcher flow or the permission handling changes, both copies break in the same way and both need fixing. AppRun already owns newProcess, launch and follow, so it is the natural home for an openAlarmList helper that returns the ActivityController<MainActivity> after the first load has run. The order must stay as it is: permission first, then the Start click, then the follow, then the load. Otherwise main.addAlarmButton could act on a list that has not loaded. I am also moving the noon time zone setup that SettingsHistoryTest and SchedulingTest duplicate into AppRun.

In this file, the ShadowSettings import goes, and the follow and runLoadAlarmsService imports should probably be checked in case the @Before was their only user. The existing tests pin down the behaviour. The editor still opens from addAlarmButton, and mission selection still works as before.